Every place that turns an account API response into an account model has to downcast the mapper's result with `as AccountModel`. The same goes for the card request mapper and `LazAccountCardRequest`. These casts add noise and can only fail at runtime. Callers should get the concrete type from the mapper directly, so the compiler checks it.

In the login response parser, the V3 path parses the JSON into `AccountDataV3Response` and wraps it in `AccountApiCallResponse`. It then passes `AccountModelMapper.getInstance().map(response) as AccountModel` to `accountManager.saveAccount`. The cast exists because `map` probably returns a general type rather than `AccountModel`. A wrong type would surface as a ClassCastException at runtime instead of a compile error. The same pattern repeats in the launcher, sign-up, credit-card, promotions and vehicle code, and the card request mapper is cast the same way.

I'd rather type the mapper's return properly than keep casting or add a safe cast with a null fallback. Silently getting null would hide a real mismatch. Once `map` yields `AccountModel`, the cast goes away at every call site, along with the imports that only the cast used. The comments that describe the cast as a possible failure also need updating. The Gson `!!` null handling stays as it is. A test should check that mapping an `AccountApiCallResponse` gives an `AccountModel` that `saveAccount` receives unchanged.